The setters in this CategoryFragment name their parameters `_adapter`, and `binding()` stores the inflated `ImgTextAllBinding` in a throwaway local before returning it. This is inconsistent with the rest of the codebase and harder to read. I want parameter names to match the fields they set and the binding method to return directly, with no change in behavior.

Right now `setCateAdapter`, `setVideoAdapter`, `setSortAdapter` and `setTabadapter` each take a parameter called `_adapter` and assign it to the matching field through `this.`. The `binding()` override inflates `ImgTextAllBinding` from `getLayoutInflater()` into a local `_binding`, then returns it after a blank line. None of this is wrong. The generic names just hide which adapter a setter expects, and the local adds nothing. I'm doing the same cleanup in the sibling CategoryFragment and in SearchAllVideoFragment, so the files should read the same way.

I'll name each parameter after its field (`cateAdapter`, `videoAdapter`, `sortAdapter`, `tabadapter`). Because every assignment already goes through `this.`, shadowing the field is harmless. I'll keep the odd `tabadapter` casing so it matches the existing field and setter name. I could rename that to `tabAdapter`, but that would change the public method name and ripple out to its callers. `binding()` will return the inflate call directly and keep using `getLayoutInflater()` rather than the `inflater` argument, so its behavior stays the same. There's nothing new to test. The existing build and screens should work exactly as before.